The screen helper class has cryptic names: b1, with methods h, e, f, j and k. A reader of OverlapItemDecoration or any other caller has to open the helper to learn what each call does. Give the class and its methods descriptive names, and update every caller, with no change in behaviour.

The helper in com.google.android.gms.internal.measurement is a thin set of screen utilities. h checks whether smallestScreenWidthDp is at least 600, which is a tablet test. e and f return the display width and height in pixels. j sizes a dialog's window to 90% of screen width on a phone and 60% on a tablet. k does the same but first makes the window background transparent. I'm renaming them isTablet, screenWidth, screenHeight, sizeDialog and sizeTransparentDialog, and the class to ScreenUtils. I'm not adding wrapper methods or keeping the old names as aliases, because two names for the same behaviour would leave readers asking which one to use.

In OverlapItemDecoration only the import and the two calls change. The position-0 early return and the overlap arithmetic stay as they are. Every other caller needs the same update: Java, Kotlin, imports and fully qualified references. So do comments that mention b1.h. HomeFragment and VideoGuideAdapter still have such comments, and they need a look. Nothing should behave differently, so the checks I need are that the project compiles and that the tablet and phone layouts, including the overlap values, come out as before.